Opening the push settings dialog for a meeting is currently written out in full in two branches of the settings closure. Each copy builds the dialog for the meeting id and shows it with the "push_settings" tag. The settings screen itself should own opening that dialog, so the closure no longer depends on the dialog class and the two paths cannot drift apart.

Today the closure in SettingsActivityInitPushNotificationConfigClosure2 has two paths. In one, it observes the unique work "meetingConfigRequest$meetingId" and opens the dialog once the first WorkInfo reaches SUCCEEDED. In the other, it opens the dialog straight away. Both paths call PushSettingsDialogFragment.newInstance(activity, meetingId) with the same null-safe show on activity.supportFragmentManager and the tag "push_settings". Both also reach into the activity's fragment manager, and because they call PushSettingsDialogFragment directly the closure has to import the dialog class.

I'll give SettingsActivity a public method that takes a meetingId, builds the dialog, and shows it. Both branches will call it. I'm choosing a method on the activity rather than a shared helper inside the closure, because the activity owns supportFragmentManager and is where fragment work belongs. The closure's dialog import can then go, and SettingsActivity takes it instead. Behaviour stays the same: it is the same call with the same tag, and the null result from newInstance is still skipped. A test should confirm that the dialog opens under "push_settings" on both the immediate path and the path that waits for the work to succeed.